Links tapped inside the in-app web view, and the portal's fallback 404 page, load from the hard-coded production host. The app's HTTP clients already follow the build's backend. Pages in the web view should go to the same backend, so that non-production builds and tests show their own server's pages.

In WebviewUrlInterceptorUtils, any request that is neither a mailto nor a deep link goes straight to webView.loadUrl with the request URL unchanged. A page served by the build's backend can still carry absolute links to the production host, and those links then leave that backend. PortalLinkDetailActivity has the same problem with its literal 404 URL. The app's HTTP clients probably already rewrite hosts through BackendHostInterceptor. I'll call its INSTANCE.map on the URL string rather than write a second rewrite in the web layer, so both paths agree on which host is the backend.

Mailto and deep-link handling stay as they are, so only the fallback branch changes. A null request still produces the string "null". I should check what map does with that, and with URLs that already point at another host. A test should load a portal page from the stub server, tap one of its links, and check that the load goes to the stub backend. It should also check that a deep link still returns the user to its tab.